In DownloadActivityTest, the private static helper `launcherFilter()` builds an intent filter that only one test uses. It adds a layer of indirection that makes that test harder to read. Readers should see the launcher filter's action and category right where the test registers the activity, without the test's behaviour changing.

Right now the test class has a private static `launcherFilter()` that returns an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. The test that clicks the button passes it to `addActivity(pkg, ...)` after it checks the not-found toast and the market URI. It then expects the next started activity to be the `pkg + ".Main"` component. That is probably the only caller, so the helper mostly makes the reader jump elsewhere to learn what the filter holds. I want to build the filter inline in that test, in a local named `launcher`, and pass that to `addActivity`. The helper then goes away.

I could keep the helper and give it a clearer name. For a single use, though, three local lines say more and keep the setup next to the assertion that depends on it. The filter's contents stay the same: the same action and the same category. The assertions should stay exactly as they are and still pass. No other code changes. I only need to confirm nothing else in the class calls `launcherFilter()`.